Doku Doku no Mi's Compound Hydra fires a volley of several hydras, but a target hit by the whole volley loses about as much health as it would from a single hydra. The extra hydras look like they connect yet add little or nothing. Each hydra that reaches the target should deal its own damage, so a full volley does far more than one hydra. Otherwise the ability is much weaker than it appears, and its cost and cooldown buy little more than a single shot.

When Compound Hydra fires, the hydras reach the target within a few ticks of each other. Only about one hydra's worth of health comes off. The likeliest cause is the target's normal post-hurt invulnerability window: the first hydra hurts it, and the hits that follow inside that window are ignored or cut down to almost nothing. I still need to check how the hydra projectiles apply damage before I decide where the fix goes.

One tempting option is to raise the per-hydra damage to make up for the lost hits. I'd rather not. That would break the numbers for a target hit by only one hydra, and it would hide the real problem instead of fixing it. It is better to let each hydra's hit actually land on a target that was just struck by an earlier one in the same volley. That should stay limited to this ability's own hits, so the usual invulnerability against other damage sources keeps working.

The regression test should use a Doku user at the F44 spot and a tough zombie with 1000 health, 3 blocks away, so it survives the whole volley. It fires Compound Hydra once, ticks 40, and asserts the zombie lost more than three times AwakenAbilityHelper.scaledDamage(40). I'm choosing a "more than three hydras" bound instead of an exact total so a hydra that misses at the edge of the volley doesn't make the test flaky. The bound is still clearly above what a single hydra could do. I'll print the health lost in the failure message so a regression shows how far short the volley fell. The existing poison-amplifier test right above should stay as it is.